The ByteString class spells out java.lang.String, java.lang.StringBuilder and java.lang.Object in full throughout: in method signatures such as fromString, toStringUtf8, equals and toString, and in local variables. These types are always in scope in Java, so the qualification only adds noise and makes the class harder to read and review next to the rest of the code. I want the class to use the plain names String, StringBuilder and Object everywhere it now qualifies them, without changing any public signature, any runtime behaviour or any exception message.

Right now ByteString qualifies core language types by full name in several places. The index-check helper builds its out-of-bounds messages with java.lang.StringBuilder. fromString takes a java.lang.String. toStringUtf8 returns one and constructs it with new java.lang.String(bytes, 0, bytes.length, charset). equals takes a java.lang.Object, and toString declares java.lang.String for its return type and for the bytesText local, and uses java.lang.StringBuilder for its buffer. None of this is needed, because java.lang is imported implicitly. The fully qualified form is just clutter.

The fix is to replace each qualified occurrence with its simple name. Adding explicit imports would do nothing for java.lang, and wrapping the types would be pointless. The one risk in shortening the names is shadowing. If ByteString, its package, or a single-type import in this file declares its own String, StringBuilder or Object, the short name would resolve to that type instead. I still need to check the package and the file's imports for any such type before relying on the simple names. If one exists, the qualification was doing real work and must stay. It also matters that equals keeps the parameter type Object, so that it still overrides Object.equals rather than overloading it.

Everything else stays as it is. That covers the capacity arithmetic, the StringDecryptor.decrypt calls, the charset lookups, the Arrays-based equals and hashCode, and copyFrom and concat. The int-array arithmetic at the top of toString is outside this cleanup and probably deserves a separate look. Since no other file changes, callers see identical erased signatures and need no edits.

Verification is mostly a matter of compiling cleanly. Beyond that, a test should pin down that fromString followed by toStringUtf8 round-trips text. It should also check that equals accepts an arbitrary Object argument, returning true for equal byte contents and false for a non-ByteString, and that hashCode agrees with equals. That is enough to show that the type names resolve to the same java.lang classes as before.